CharProgression depends on two helpers whose names say nothing, h_2.w and the interface b3.a_2. That makes the range code hard to read and keep consistent with the other range classes. Move it onto clearly named equivalents so progression logic is understandable and testable.

Today CharProgression implements Iterable together with b3.a_2. Its constructor fixes first to c, computes last by casting h_2.w(c, c2, 1) to char, and sets step to 1. The computation is right in spirit: last is the final value the step actually reaches. The names, though, hide what these pieces are. b3.a_2 seems to serve as the Kotlin mapped-collection marker, and h_2.w as the progression-last helper. CharProgressionIterator already switches to KMappedMarker, and the new IntProgression calls ParseHelpers.getProgressionLast. So I move CharProgression to the same two, KMappedMarker and ParseHelpers.getProgressionLast, with identical arguments and the same char cast. I don't add a local reimplementation here, so all progression types share one helper.

Behaviour should stay the same, assuming getProgressionLast matches the old helper. With step 1, last equals c2 when c2 >= c. Tests should cover inclusive iteration from 'a' to 'c', an empty range when the start is greater than the end, and getProgressionLast results for positive and negative steps. A zero step should throw IllegalArgumentException. I still need to check whether anything else references h_2 or b3.a_2.